Tapping a push notification whose shipment id is empty (for example, a push sent without an id) crashes the booking detail screen as it opens. The screen should open without crashing when the id is empty or non-numeric, so a bad push never takes the app down.

When the intent carries "shipment_id" and "shipment_type", BookingDetailActivity reads the id with getString("shipment_id","0") and calls toLong() on it. The "0" default applies only when the extra is missing, null or stored as another type. A push without an id delivers an empty string, which is present, so the default never applies and toLong() throws NumberFormatException during startup. I can switch to toLongOrNull(), which leaves mShipmentID null for "" or any non-numeric value. Falling back to 0 instead would quietly request the detail for id 0, which is not the shipment the user tapped. Catching the exception would only bury the same case.

I still need to check how the rest of the screen, starting with initBookingDetail, behaves when mShipmentID is null. The mShipmentType null check stays as it is. A test should tap a push that has an empty shipment id and a booking type, then assert that the app does not crash. A numeric id should still load the right detail.